The helper calls in the time-off comment checks use cryptic single-letter names such as `StringListHelpers.e`. Nobody reading the code can tell what they check. The calls should read clearly and say what they do, with the time-off approve and reject comment requirements behaving exactly as they do now.

Both methods in TimeoffUtil decide whether a comment is required for approving or rejecting time off. Each runs a chain of null checks on SessionManager.homeSummary: it checks getD() and getUserSummary(), then calls StringListHelpers.e(SessionManager.homeSummary), and only then reads getTimeoffApprovalCapabilities() and its areApproveCommentRequired or isAreRejectCommentsRequired flag. The later getters on getApprovalCapabilities() suggest that `e` returns the user summary's approval capabilities. The name itself says nothing about that, so a reader has to go look at the helper to understand the guard.

I am renaming the helper rather than inlining getApprovalCapabilities() at each call site. The same guard appears in ExpenseUtil, WidgetPlatformUtil, TimeEntryUtil and RejectCommentsFragment, and a rename keeps every site consistent. In this file I only swap `e` for `approvalCapabilities`. The order of the conditions and the short-circuiting stay the same, so a missing summary still yields "not required". The other terse helpers, `j`, `n` and `o`, get renamed in those other files at the same time. Any remaining callers still need a sweep so the build compiles. A test should pin down that a null approval-capabilities object leaves both time-off comment checks returning false, and that the flags are honoured when present.